The md5 helper in SignUtil uses opaque local names such as strTemp, mdTemp and md. Readers have to trace the code to see what each one holds. The locals should get descriptive names so the method is easier to follow, with output and behaviour unchanged.

Right now md5 takes the bytes of the input string and feeds them to an MD5 MessageDigest. It then walks the resulting digest array and writes two lowercase hex characters per byte into a char array, using the hexDigits table. The logic is fine. The trouble is the names: strTemp, mdTemp and md say nothing, and md is easy to confuse with the digest object itself. I'm renaming them to bytes, digest and hash, which makes the one confusing spot, digest.digest(), read as what it is. The same cleanup is going into the click listeners in the adapter code, where param- and local-prefixed names become plain ones.

I'm keeping j, k, i, chars and hexDigits, since they are ordinary loop and buffer names. I'm not changing the encoding behaviour of getBytes(), the nibble masking, or the try structure, because the point is readability with no change in result. The loop index must now read hash[i], and no stale reference to md can remain. A test should pin that md5 of a few known inputs, including the empty string, still returns the same 32-character lowercase hex strings as before.